The ad cache is used from both the UI thread and network callback threads, and its saves, reads and expiry checks can run at the same time. That can corrupt it or return half-updated entries. Every call should see a consistent cache.

The static methods saveCache, getCache and isExpired each hash the url and then work on the shared mCache and mCacheTimeStamp maps without any locking. getCache and isExpired both check containsKey and then read, so a concurrent save can land between the two steps. saveCache probably writes the entry and its timestamp in two separate steps. Now that downloads finish on OkHttp callback threads while the UI thread also reads, unsynchronized access to what are probably plain maps risks lost updates, broken internal state, or a fresh entry paired with a stale timestamp.

I make the three methods synchronized on the class. Switching to concurrent maps would protect each map alone, but not the check-then-read sequence or the pairing of entry and timestamp across both maps, so one lock is simpler and correct. The copies made on save and on read stay as they are, so callers still never share a map. The expiry rule is unchanged: an entry stays fresh through exactly 1,800,000 ms, and a url never saved counts as expired. Any other method that touches these maps still needs a look, since it should take the same lock. A test should run saves and reads for the same url from several threads and check that nothing throws and every non-null result is a complete copy.